In the per-node limit check for cell test results, a negative reading that should fail can pass when the item is set for signed comparison. Nodes whose compare mode is not absolute should be tested by their signed value against the min/max limits. That way the absolute/signed setting actually has an effect and out-of-range negative values are reported.

Right now the loop over iTX/iRX checks each reading in two branches. The first runs when infoIncell.bAbsCompare is set and compares Math.abs(iTestResult[iTX][iRX]) against iMin and iMax. The else-if branch does exactly the same comparison on the absolute value. So the flag changes nothing, and a signed-mode item behaves as an absolute one. With a negative reading such as -50 and limits of -10 to 100, the abs value 50 falls inside and the node passes, though its signed value is below iMin. The comment even states that the absolute value is always tested.

The fix belongs in the else-if branch, which should compare the raw iTestResult against the limits. I keep the abs branch and the recording of the signed value in NodeVal as they are, and correct the comment. Limit files for signed items probably need a look in case they were tuned around the old behaviour. Tests should cover a negative value that is out of range only when signed, a value that is out of range only as abs (it passes when signed), and the boundaries, which stay inclusive because both checks use strict < and >.